In MediaDetailLaunchAction, the ZaldaDex constructor property is called `session`, but the object it holds is the review being marked helpful. The misleading name makes the helpful-mark logic hard to follow. Rename it so it says plainly that it refers to the review, with no change in behaviour.

MediaDetailLaunchAction takes an activity, a WorkRatingController and a ZaldaDex. When invoked, it launches on the activity's lifecycleScope and calls markHelpful with the object's id and a count. That count is the controller state's helpfulCounts entry for the id, or the object's own helpfulCount if there is none. Failures other than CancellationException go to MediaDetailActivity.showRatingError. The inline comment calls this object the review, but the property is named `session`. That mismatch is the whole problem. The ZaldaDex type name is unclear, so I leave it alone and rename only the property to `review`.

Because the property is a public val, any caller that builds this action with a named `session =` argument or reads `.session` must change too, probably in other files I need to check. The id lookup and the fallback count stay exactly as they are. A test should confirm that markHelpful still gets the review's id with the state count when one exists, and the review's own helpfulCount when it does not.